The profile sheet opened from the main graph (HomeDetailRoute) draws its pages underneath the app's top and bottom bars. In the close-account form, for example, the header ends up hidden behind the top bar's picture of me. The sheet's pages should sit below the top bar and above the bottom bar, the way the graph's other screens do.

ComposableEntry wraps a destination's content and, when invoked with the animated scope and the entry, converts the composer with I0.h_2.real and passes it to I0.h_2.call. Nothing applies the scaffold's content padding, so the sheet fills the whole window. I will pass the scaffold's padding value (e0.o0_2) into the constructor. The place in ArchiveItemContinuation that registers kind 0 already has `padding` available. In invoke, I will adapt the raw composer through A0.t_2.of and wrap the content in a Box with Modifier.padding(padding). Inside that Box, the content gets called with currentComposer. I am not pushing insets into each page, because the content lambda is opaque here and the wrapper is the one point every page passes through.

Any other place that constructs ComposableEntry also has to supply padding, and this still needs a check. The padding value is probably read once, when the graph is built. Whether it follows later scaffold changes needs a look. A test should assert that the close-account header's top is at or below the bottom of the top bar's "Ada Lovelace". It should use a tall screen qualifier so that both are laid out, and the same qualifier probably suits the top-bar-picture test.